The message screens pass bare numbers such as 8 and 0 when they show or hide tab badge dots. Readers have to know Android's visibility codes, and one call even needs a comment to explain it. The calls should state their intent in readable form, and the way they behave should not change.

In MessageNewFragment, the loop that clears every tab's messages calls customTitleMenuView.setDoc(i, 8). A comment beside it explains that 8 means View.GONE. MessageFragment.initView calls setDoc(1, 0) and setDoc(2, 0), and 0 there is View.VISIBLE. setDoc probably forwards the value to setVisibility, so passing the framework constants gives the same behaviour as the bare ints, and the comment is no longer needed. I'm keeping the int parameter and not switching to a boolean or an enum, because that would change setDoc's signature and every caller with it. This is meant as a readability cleanup only. While I'm here I'll also rename the click listener's arg0 parameter to v. That has no effect outside the method. I should still search for other setDoc calls that pass raw 0, 4 or 8. No new test is required, since behaviour stays the same. A check that clearing messages leaves each tab's dot at GONE would confirm that.